Posting a single receipt from the receipt detail screen is handled by its own copy of WorkBench's receipt-sync code: the same request fields, endpoint choice, reply parsing, discount and offer handling and van-stock updates exist twice. Any fix to how replies are read or stored has to be made in both places, and the two copies already differ in small ways. I want one sync implementation shared by both screens. The detail screen must keep posting only its own receipt and refreshing afterwards, and WorkBench must keep sending every unsynced receipt one after another.

Right now OrdersView has its own closeSale, remoteAction, updateLocal and updateVanLocal. closeSale builds the params map (suid, coid, scid, soperation, and so on, plus discounts, offers and stocks read from DiscountedDS, OfferedDS and StockDS). It picks invoicewithdata or ordersync from rextra, and for a van sale with getActiveSaleMode() == 1 it adds stock data and resets the active operation. remoteAction posts through Volley. On a reply it ends the progress, sends the reply to updateVanLocal for a van sale or to updateLocal otherwise, and then calls populateReceipt. On an error it calls handleVolley. The two reply handlers repeat WorkBench's code almost line for line: the regex that finds the status/slid/sno/data object, the server discount taken off rtax, offers turned into zero-priced cart lines, and stock ids updated from the van reply. The comments in OrdersView even describe its copy as following what WorkBench does.

The cause is plain duplication between two activities that share a parent class, AppCompatActivity, and the fields prefs, uid and coid. I plan to move the sync into an abstract activity between AppCompatActivity and both screens. That activity holds prefs, coid, uid and syncpd along with the posting and reply code, and both WorkBench and OrdersView extend it. I considered a helper object that takes a Context. But the reply handlers show toasts, read prefs, dismiss syncpd and end by asking for the next receipt, so a helper would need callbacks for all of that. A base activity with overridable hooks fits better with how the code is already written.

The hook that matters is syncAll. In WorkBench the stored reply ends by calling syncAll, which reloads the unsynced receipts and posts the next one. OrdersView must not do that, because it would start posting every other pending receipt from a detail screen. So syncAll becomes an overridable method on the base class. WorkBench's private syncAll becomes a protected override, and OrdersView overrides it with an empty body. OrdersView also overrides updateLocal and updateVanLocal to call UIhelper.endProgress, then super, then populateReceipt. That keeps the old order on this screen: end the progress, store the reply, redraw. Because populateReceipt runs after super returns, it still runs even when the shared handler returns early on a malformed status or a missing slid, sno, data or offers. That matches the old behaviour, where remoteAction called populateReceipt unconditionally. syncpd is never set in OrdersView, and the shared code guards its dismiss against null.

Some things need checking. The shared remoteAction has to route van-sale replies to updateVanLocal using the same rextra and sale-mode test, so that my override on that path is actually reached. Its error path has to reach something OrdersView can react to: OrdersView still has handleVolley, so I need to confirm the base calls it or an equivalent. The setActiveOperation(0) reset for van sales probably already lives in the shared closeSale, but I need to confirm it. OrdersView's onCreate assigns prefs, uid and coid; those fields now come from the parent class with the same names and package access, so the assignments should still compile. I'll also drop the imports that are no longer used (Log, Request, Response, StringRequest, HashMap, Iterator, Map, the regex and JSON classes) and update the class comment.

WorkBench needs matching edits. It should extend the new class, lose its own prefs, uid, coid and syncpd declarations (keeping refreshpd), mark syncAll as an override, and delete its copies of updateLocal and updateVanLocal.

A test should post one receipt from OrdersView and check that exactly one request is sent, with no follow-up post for other unsynced receipts. It should also check that the receipt gets its sale number and sync status, that a server discount replaces rdiscount and lowers rtax only while the result stays above zero, and that offers become zero-priced lines. A van-sale reply should update the stock sync ids and the screen should redraw. Another test should check that WorkBench still posts unsynced receipts one after another until none is left, and that a malformed reply stops that chain as before.